When HostActivity is created before the app has finished getting ready, it never sets up its layout, so the billing callback, pause, resume and destroy later crash on the missing binding. Such an activity should wait quietly, and the instance recreated afterwards should show the wallpaper grid normally.

When App.myApplication is false, HostActivity probably returns early and never inflates its layout, so the lateinit binding stays unset. onBillingReady, onPause, onResume and the destroy cleanup all read binding.bannerRoot without checking it, and that throws when the activity is still waiting. I'll guard each of those with ::binding.isInitialized instead of giving the waiting activity a placeholder layout. A placeholder would mean inflating views and starting ad work for an instance that is about to be thrown away. onBillingReady should simply return, because the recreated instance will load and show the ad state itself. I'm also setting AdManager.context to applicationContext instead of the activity, so the ad singleton doesn't hold on to an activity that gets destroyed and recreated.

The test builds HostActivity with myApplication switched off and runs it to idle. That pins down that nothing throws while the binding is missing. Then it switches the flag back on, recreates the activity and checks that the grid shows the four items.